The caching contract that lets structures such as F-logic molecules be interned has been renamed across the codebase. The equality check is now `isEqualTo` instead of `sameAs`, canonicalisation is `canonicalize` instead of `canonical`, and term parsing is `FunctionalTermImpl.parse` instead of `parseTerm`. FlogicMolecule still uses the old names, so it no longer compiles and must be brought in line without any change in behaviour.

FlogicMolecule implements CacheableBase. It compares molecules field by field in `sameAs`, returns itself from `canonical`, and its static `parse` reads the object, instanceOf and subClassOf terms through `FunctionalTermImpl.parseTerm`. Other classes now follow a different contract. NegationFactory, for example, provides `computeHashCode` and `isEqualTo(CacheableBase)`. The interface and the term parser have probably been renamed to match, so this class must implement `isEqualTo` and `canonicalize` and call `FunctionalTermImpl.parse`. I only rename. The bodies stay the same: the comparison logic and `return this` are unchanged, and so is the token handling between terms.

I could keep the old names as deprecated wrappers. That would hide the mismatch rather than fix it, and a class implementing the interface has to match its signatures exactly anyway. I still need to check whether FlogicMolecule's hash method follows the same rename. That method is probably named `structuralHash` today and should become `computeHashCode`, as in NegationFactory. I also need to check any callers that invoke `sameAs` or `canonical` on molecules directly.

A test should pin down three things. Two structurally equal molecules are equal under `isEqualTo` and intern to the same cached instance. `canonicalize` returns the receiver. A parsed molecule with instanceOf and subClassOf parts round-trips through its text form.